The JSON parsing in the user inquiry endpoint uses vague local names such as object1, which makes the code hard to read. The other endpoints share the same problem. Give these locals descriptive names so the parsing is easy to follow and maintain, without changing behaviour.

In UserInquiryEndPoint, each inquiry's nested "checkpoint" object is read into a local called object1. Its id, name, latitude and longitude are then copied into a Checkpoints instance, which is attached to the inquiry. The name says nothing about what the object holds. Sibling endpoints have similar names, such as object, jsonObject1 and startRoadList, so a reader has to trace each one back to its source. I'm renaming object1 to checkpointObject, which matches the JSON key it comes from.

This is a pure rename. The getJSONObject call on "checkpoint" and the getInt and getString calls stay exactly as they are. A missing checkpoint key or field still throws and stops parsing, as the existing comment says. I'm not refactoring the parsing itself. The same kind of naming cleanup goes into the other endpoints. No new test is needed beyond confirming that existing parsing of an inquiry response still fills the same checkpoint fields.